The instrumented game-job tests skip the challenge flow of career mode. Nothing checks that a challenge can be picked from its list, raced to the finish, and then shown with its first target marked as reached. A regression anywhere in that loop could ship unnoticed: the challenge screen, the pre-race screens, the result screen, or the target display. A test is wanted that drives one real challenge race from the main menu and back out. It should confirm that the challenge view changes after a finish.

The existing job tests drive the game through touch and key events, the helpers `step` and `stepUntil`, and pixel reads. They reach the career hub (screen 45) from the main menu by a touch at 210,190. The job05 test already follows this pattern. No test enters a challenge (screen 46), so the marking of its targets is never exercised. I'm adding a job04 test that fits into the numbered sequence. It captures a 340×32 pixel strip at 60,150 on the challenge screen, where the five targets are drawn. The strip is taken before the race and again after it, and the test asserts the two differ. I think that's the most robust signal without poking at internal save state.

The path to the race has optional steps. After screen 17, confirming may land on screen 18 (probably a prompt about the car or an upgrade). In that case I touch 400,256, return to 17, and confirm again. Screen 9 may need several confirms, so I loop up to 60 times while it stays on 9. The race (screen 35) gets a long budget of 600. Pressing KEYCODE_1 five times is meant to finish or skip the race quickly; I'd check the key handling to be sure. The result screen (41) is then clicked through, up to 20 tries, until 46 returns.

Afterwards the test must leave the game in a neutral state for later tests. It backs out through 45, 16 and 15, then sends the 1,1,1,3,3,3 key sequence used elsewhere to reset state. The assertion should be only that the target strip changed. A pixel-exact match would break on small art changes.